The home screen VOD tests stop as soon as ENTER starts the details screen. They only check the started intent, or they build the details screen by hand from a hand-written intent. Nothing drives the real details screen that a key opens, so a broken details layout or broken key navigation there goes unnoticed. Tests for films and series should open details by keys from a tab, wait until the screen is ready, and then walk it.

The test helper already has `opened`. It checks that the last key started the expected screen, throws "not opened: …" otherwise, and then builds that activity with setup and visible. For the details screen this is not enough. Its menu and its similar-titles row are inflated apart from the screen and filled later, so a test that presses keys right away finds nothing to focus. I'll add a `details()` method. It calls `opened(VodDetailsActivity.class)` and then uses `Portal.await` while idling the main looper in 100 ms steps. It waits until `mLayoutFavorite` exists and is shown and `mGridRelated` exists and has at least one child. I wait on Favourite rather than Subscribe because a film never shows Subscribe, and both kinds of title show Favourite.

The callers change with it. HomeVodTabTest and SeriesFollowTest should reach details through this method and assert on the live screen. That means checking the film's `contentId` and that Subscribe is hidden for a film, then stepping DOWN, UP, RIGHT and LEFT, and BACK out. The player's info bar taking focus in the small window would spoil that walk, so VodPlayFragment should show it only in full screen.